The statistics tests open the encrypted statistics store themselves, so they never check that the app's own start opens it. A start that skips the store could still pass every test. The tests should open the store the way the app does, through the SDK's start.

Right now StatServiceTest's setUp calls LauncherApplicationAgent.getInstance().onCreate(app) and then calls ThingEncryptedDatabase.init(app) directly. That direct init hides whether the real start path opens the store. The sibling tests do the same: EncryptedDatabaseTest, ReportCrashLogServiceTest, ApmPluginTest, and the statisticsTracking helper in RNPluginPackageTest. If production code stopped opening the store during the SDK's start, LogSetSync-based assertions here would still pass.

I'll replace the direct call with ThingHomeSdk.init(app), because the app's start runs that, and add a comment saying it opens the statistics store. The import changes with it. I could instead keep the direct call next to the SDK init. I won't, because that keeps the masking. Order matters where ThingWrapper.init also runs: in ApmPluginTest, ThingHomeSdk.init should come first. StatPipeLineTest should go further and drive the whole app start, then assert no NullPointerException is printed and the install flag is set. The existing assertions in this test then pin down that events reach the store the SDK opened.